On the social trader profile, the daily P/L, success rate and cumulative P/L figures show wrong values. The server sends these as ratios, so 0.012 means 1.2%, but the screen shows the raw number as if it were already a percentage. Users see returns and win rates that are about a hundred times too small. The profile should show 0.012 as 1.20%.

When the profile body is filled in, the code formats trader.averageDaily, trader.winRatio and the last entry's getCumulativePL() with AppUtils.formatPercentage, passing false as the second argument. From the symptom, that boolean probably decides whether the value gets multiplied by 100 before formatting. I still need to confirm that in AppUtils, along with the rounding and sign handling. The fields are ratios, so false is the wrong choice at all three call sites. The fix is to pass true at each one. Scaling the values ourselves before the call would repeat what the helper already offers. I'll also add a short comment noting that these fields are ratios, so the next person doesn't undo it.

The edge cases are mostly covered already. A null averageDaily falls back to BigDecimal.ZERO. The cumulative value returns an empty string when the list is empty or the last getCumulativePL() is null. winRatio has no null guard, so String.valueOf gives "null", and I need to check how formatPercentage handles that. The raw averageDaily.doubleValue() passed into setDailyPl is probably used for colouring or sign, and that stays correct. I should search other screens for the same fields formatted with false. A test should check that 0.012 renders as 1.20%, that zero renders cleanly, and that a negative daily return keeps its sign.